The preview screen's item callbacks are hard to read. In the zipper item action, the selector field and the callback argument have names that say nothing about their role. Several locals are named after their type (string, lambda), and some hold cast results that are never used. The doc comment and an inline comment also refer to a ZipperStateUpdater that the code does not call. The same view model is fetched twice under two names. I want clearer, consistent names and accurate comments, with behaviour left exactly as it is, so the next person can follow the branches.

Right now ZipperItemAction is built with a fragment, a ZipperModel and an Int called switchField. invoke takes one argument called adSession and branches on switchField. Branch 0 casts the argument to ZipperModel only as a type check, then builds a WatchAdDialog from the constructor's zipper using locals named string and lambda. Branch 2 and the else branch cast the argument to AdSession into session and adSession2, and neither is read. The else branch launches updateZipper on fragment.viewModel. It then reads fragment.viewModel again into viewModel1 to launch applyZipper. The doc comment and the ordering comment both say ZipperStateUpdater, but the code calls updateZipper. The argument is also not always an ad session, because branch 0 expects a ZipperModel.

I'm renaming switchField to kind and the argument to value, which matches what the sibling handlers use. title and onAdRewarded replace string and lambda, since those names describe how the dialog uses them. The unused AdSession casts become bare expression casts. That keeps the ClassCastException check without binding a name nobody reads. In the else branch I reuse the single viewModel for both launches. The two launches are still separate coroutines, so whatever ordering exists between updateZipper and applyZipper stays the same. Fetching fragment.viewModel twice probably returns the same instance, but I should confirm it is a stable property before merging the two reads. The comments now name updateZipper. I'm not touching the branch logic or the DeferredAction(12, …) wiring.

The same cleanup applies next to this class. PreviewItemAction gets kind and value. SoundItemHandler and RowItemHandler lose their duplicate view model locals, and RowItemHandler's comments are corrected. applySound and applyZipper pass viewModelScope directly. The misspelled ADD_BACKKGROUND becomes ADD_BACKGROUND, and every caller has to follow the rename. ZipperViewModel.upload is renamed to downloadZipper because it downloads, so its callers need updating too. A test should check that each kind still dispatches as before: kind 0 shows a dialog with the zipper's thumbnail and title, and a wrong argument type still throws.